An observer wrapper that turns a plain function into a LiveData observer needs two guarantees. Every value it receives must reach the function. Two wrappers around the same function must count as the same observer, whatever their other constructor argument is, so removing or deduplicating observers by lambda works. Nothing pins this down today.

The adapter takes an integer and a function of Any?, and onChanged should simply hand the value to that function. The integer's meaning is unclear from here; it is probably a start version or a tag. Either way, it must not affect identity, because callers that re-create the wrapper to remove an observer will not know the original value. So equality should depend on the wrapped function alone. Comparing both fields would break removal. hashCode needs a look so it stays consistent with equals and does not mix in the integer.

The test belongs in MergedLibraryPlainTest because it needs no Android runtime. It should hold one function reference that collects into a list, call onChanged with "x", and check the list holds exactly that value. It should then assert that a wrapper built with a different integer and the same function is equal. Finally it should assert that a wrapper around a fresh no-op lambda is not equal. Lambdas compare by identity, so a separately written lambda must not match even though it has the same shape. The adapter's import from app.handlers sits alongside the other handler imports.